Right now an activity shows up in the app-wide exit tracking only if its own onCreate remembers to call ExitApplication. Activities that forget are left running when the app exits. Every screen built on the shared base activities should be tracked automatically.

Today LoginActivity and CodeActivity each call ExitApplication.getInstance().addActivity(this) in their own onCreate, right after setContentView. Whether an activity is tracked depends on each subclass remembering that line, and probably not every subclass does. So when the app tries to exit through ExitApplication, any activity that skipped the call stays open. The fix is to register in onCreate of both JcBaseActivity and BaseActivity, after super.onCreate. Every subclass then gets it for free, and the per-activity calls and their imports can go. I prefer this to auditing every activity and adding the call where it is missing, because that keeps the same trap for the next screen someone writes.

The main edge case is double registration. Any subclass that keeps its own addActivity call would now be added twice. Depending on how ExitApplication stores activities, that could mean duplicate entries, so the remaining subclasses need a sweep. Registering happens before setContentView now, which should not matter because it only records the instance.

A test should check that a plain subclass of either base is tracked exactly once after onCreate. It should also check that exiting finishes it.